DefaultDataLoader's seeding tasks fill the database from bundled assets. When they seed shortcut and style data, they look for a DAO's database and insertion adapter under the names `__db` and `__insertionAdapter`. ShortcutStyleDao does not answer to those names, so seeding cannot reach its table. Both the shortcut and the style variant of the DAO need to expose them, so that default data loads into either table.

Today ShortcutStyleDao's constructor branches on `kind`. When `kind` is not 1 it sets `database`, a `TagCollectionTask` insertion adapter built with 13, the style delete and update adapters, and a clear statement built with 4. For kind 1 it builds the insertion adapter with 12, the shortcut delete and update adapters, and a clear statement built with 3. The seeding tasks expect the fields `__db` and `__insertionAdapter`, and the class has neither. The other DAOs are getting the same aliases under their own names: LanguageDao, ThemeReportStore, ViewBindingHolder, and the note provider wired in AppDatabase_Impl.

I won't rename the existing fields, because other code probably reads `database` and `insertionAdapter`. Instead I add two final aliases that point at the same objects. `__db` is assigned once, before the branch. `__insertionAdapter` is assigned in each branch, right after that branch's adapter is built, so each kind gets its own adapter. Since the fields are final, the compiler requires exactly one assignment on every path, which rules out a missed or duplicated branch. A test should construct the DAO for kind 1 and for another kind, and check that `__db` is the same object as `database` and `__insertionAdapter` is the same object as `insertionAdapter` in both.